The send test in ChatMessageSendTest uses peer id 42 for the send parameters, the user JSON, and the follow-up lookups. Because 42 is a common value, the test may pick up or collide with data that other tests or fixtures also key on 42. The test should use a distinctive peer id that clearly belongs only to this scenario.

Right now the test builds SendParams with peerId 42 and user JSON {"id":42}. After sending, it calls ChatDataHelper.loadLatestMessages(10, 42) and ChatDataHelper.findContact(42), and it asserts exactly one listed message, with msgid 900, the hello content, and status 0. The contact's last_msgid must be 900. The exact-count assertion is the weak point. If anything else in the shared store (other tests, seed data) writes under peer 42, the list size or the contact's last message could differ and the test would flake for reasons unrelated to sending. That is probably the motivation, but I can't confirm what else uses 42.

I'm switching to an unusual id, 4711, instead of adding cleanup logic. It is the smallest change that isolates the scenario, and it leaves the assertions untouched. The value has to be consistent in four places: peerId, the user JSON, the message query, and the contact lookup. If any one of them stays at 42, the lookups miss and the test fails. The seqId of 777, the status sequence checks, and the expected msgid 900 all stay as they are. It would still be worth checking whether other tests in the suite use 4711.